When the main screen is recreated, for example after the device turns, a fresh door tab is added on top of the tabs the system has already restored. The screen then holds duplicate tab pages. The recreated screen should reuse its restored tabs instead.

Today MainActivity_New's onCreate ends by calling select(0, openButton), and select only checks its own fields (openDoorFragment, myFragment and the rest). After recreation those fields are null, but the FragmentManager has already restored the old fragments into fm_container. So select adds a new OpenDoorFragment beside the restored one. Any tab the user opened later would also be added a second time, because nothing links the restored instances to the fields.

I'll give each fragment a tag when select adds it ("opendoor", "server", "payment", "my"). In onCreate, before calling select, I'll look each one up by its tag. I could instead skip select when savedInstanceState is present, but that leaves the fields null, so later taps would still add duplicates. The test in MyTest builds a fresh activity, opens the my tab so the container holds two pages, and idles past the door tab's delayed first-run check. It then recreates the activity and asserts that fm_container still has exactly 2 children. A screenshot of the turned screen goes with it.